Across the activities, the language check compares the result of Util.verificaIdioma() against the bare number 1 to pick Spanish or English assets and text. That magic number hides its meaning and invites mistakes. Each check should name the Spanish language explicitly.

In AdminMenu, the play and credits button textures are chosen by testing Util.verificaIdioma() == 1. Only a comment saying "1 = castellano" explains the number, and the Creditos comment calls 1 only "the first background." The same raw comparison drives the time label in SelectorPantallas and the toast text in SelectorMundos. If the code meaning Spanish ever changed, every scattered literal would have to be found by hand.

I'm naming the value in Util, as ESPANOL, next to verificaIdioma, and comparing against that name at every call site. I'm keeping the else branches as the English fallback, so behaviour doesn't change as long as ESPANOL keeps the value the literal has now, which I still need to confirm in Util. The same edit has to go into all four activities so no bare 1 is left behind. A test should check that the Spanish locale yields Util.ESPANOL and that any other locale picks the English assets.